In the program community list, user avatars end up on the wrong posts. When rows are recycled while scrolling, a photo that arrives late lands on whatever post the row shows by then. A recycled row also keeps its previous user's picture until something replaces it. A post whose author has no user details can crash the list when its photo is requested. Each row should show only its own author's photo, or nothing while it loads.

Right now getView checks photoCache by the post's user id. On a miss, it asks BusinessFacade for the photo by person.getCommunityUserId() and leaves the image view unchanged. On a hit, it sets the cached bitmap. The reply handler decodes the bytes and puts them into userPhotoView, the view captured at request time, then caches the bitmap under communityPost.getUserId(). The view may have been recycled for another post by the time the reply comes back, so the photo goes to the wrong row. On a cache miss the row also keeps its old bitmap. And person is dereferenced without a null check, so a post without user details fails.

My fix is to tag the image view with item.getUserId() on every bind. On a miss I clear the drawable, and I only send the request when person is non-null. In the handler I set the bitmap only if Objects.equals(communityPost.getUserId(), userPhotoView.getTag()), but I still cache it either way. Objects.equals also covers a null user id. I prefer this to cancelling requests, because the facade probably has no cancel hook. Requests are still repeated per bind until the cache fills, which the existing comment already notes. The fallback-avatar path probably needs a look for the same stale-view issue. CommunityActivity has the same pattern and gets the same treatment.

A test should bind a row to user A, rebind it to user B, then deliver A's reply. The view must stay empty, and A's bitmap must still be cached. It should also bind a post with no person and expect no request and no crash.